On the person info edit screen, the progress indicator stays up forever when a save reply comes back without data, or when the image upload fails or returns no images. The user ends up stuck behind the spinner. The progress should go away on every outcome, while the screen still closes only after a successful save.

In the save callback, after the isFinishing guard, dismissProgressLoading is called only inside the branch where response is non-null and response.mData is non-null, right before doFinish. A null response, or a reply without data, leaves the loading dialog on screen, and the existing comment even describes this. I'll move the dismissal above the response checks so it runs whenever the activity isn't finishing, and keep doFinish inside the mData check. I'll update the comment to match.

The image upload's onRequestComplete has the same gap. On failure, or on success with null mData, the method returns early or skips work without touching the progress. I'll dismiss in exactly those cases and not on the good path, because the good path probably goes on to another request that still needs the spinner. That is worth confirming. Tests should cover a save reply with null data, where progress is dismissed and the screen stays open, and a failed or empty upload, where progress is dismissed.